Presenters use inconsistent names for the model-result callback pair: handleMessage/handleError, handleResult/handleError, handleMessage/handleMessageError. Models and readers cannot rely on one contract. Every presenter should expose the same success and failure callback names so the callback contract is uniform.

BindPhonePresenterImpl extends LoginPresenterImpl2 and overrides handleMessage and handleError. It hides loading, returns early when the view or host activity is gone, and otherwise delegates to super before switching on msg.what. For message 7 it saves the account, for 71 it reports failure, and for 5 it confirms the code was sent. The superclass and the other presenters are moving to onSuccess/onFailure. LoginDataSource will call view.onSuccess and view.onFailure, so this subclass has to rename its overrides in step. If it doesn't, the @Override annotations fail to compile. Worse, if they were dropped, the subclass logic would silently never run.

I'm only renaming here. The early-return guard, the hideLoading calls and the super-first ordering stay as they are, and so do the switch cases. Other implementers of the shared callback interface probably need the same rename, so I'll search for any remaining handleMessage/handleError overrides. A test should check that an arg1 of 0 reaches onSuccess and runs case 7, and that a nonzero arg1 reaches onFailure.